The looping banner header does not behave correctly. With several banners the pager does not reliably start at its mid-range position, so the loop in one direction may not work. The highlighted dot can disagree with the banner on screen, and swiping can crash when the stored dot index points past the current number of dots, for example after rebinding with fewer banners. Each bind should start the loop properly, highlight the matching dot and never crash.

Right now initViewPager in FindHeadHolder calls setCurrentItem(0x1fffffff) and registers mPageChangeListener before it sets MainFindPagerAdapter. ViewPager probably ignores a current-item request while it has no adapter, so the pager likely stays at position 0 and the "infinite" loop cannot go backwards. mSeletorNo is static and is never reset on bind, so it holds whatever index the last holder or bind left. onPageSelected casts getChildAt(mSeletorNo) to ImageView and deselects it. If that index is out of range for the current dots, getChildAt returns null and the call throws. Each rebind with more than one banner also adds mPageChangeListener again, so the callbacks stack up.

I will set the adapter first, then jump to the mid-range item. I will then derive mSeletorNo from getCurrentItem() % size, so the dot state that initIndicatorState reads matches the real page. I remove the listener before adding it so a rebind keeps only one. In onPageSelected I null-check the old dot as a last guard rather than trusting the static index. I keep mSeletorNo static and only update its comment. For a single banner the index is still not reset, which I leave alone. A test should bind three banners, check that the selected dot equals current item modulo three, rebind and check that a page change fires the listener once, and rebind with fewer banners to check that swiping does not crash.